The emergency-contact picker calls members with unclear names (e1, s0, u, G) on the fragment manager, the view binding and the adapter. These do not read as the normal AndroidX and RecyclerView calls, so the screen is hard to follow and fragile to build. It also looks up a CrashDetectionFragment to receive the picked contacts, when the screen that opened the picker is the emergency-contact one. The picker should pop back and hand the selected contacts to the emergency-contact screen, using readable standard calls.

Today, showContacts pops the back stack through e1(). It then searches the manager's fragment list, via s0(), for a CrashDetectionFragment and force-casts the result. showNoContacts only pops. onCreateView returns the binding via u(). The list setup calls G(true) on the fresh ContactAdapter. From how they are used, these map to popBackStack(), fragments, root and setHasStableIds(true). I rename them to those, so the code reads as plain FragmentManager, ViewBinding and RecyclerView.Adapter usage. The same cleanup is going through neighbouring fragments, such as the dealer picker and the bike registration screen, so the style matches across the module.

The real bug is the lookup target. After the pop, the fragment that should get the filtered contacts is the EmergencyContactFragment that launched this picker, not a CrashDetectionFragment. With the old lookup, the cast probably throws whenever the picker is used from the emergency-contact flow. I change both the is check and the cast, and update the comment to say that an EmergencyContactFragment must be present after popBackStack(). The force cast still throws if none is found. I note that as a risk, since the lookup depends on that fragment already being in the manager's list after the pop.

The filtering of contacts by isEmergencyContact, with null treated as not selected, and the new-adapter-per-call behaviour stay untouched. A test should check three things. showContacts pops and delivers only contacts whose isEmergencyContact is true to the EmergencyContactFragment. showNoContacts just pops. onCreateView returns the binding root, with stable ids enabled on the adapter.